Text in the feed's item views does not come out at the size the dimension resources specify. Titles, content, address and detail lines in the WeChat-style item, plus the text in video items, download items, the last-read tip, the service button and similar views, get their size through a separate lookup path. Paddings and margins in the same views do not use that path. As a result, text can end up sized differently from the layout around it. All of these views should show their text at exactly the pixel value their dimension resource gives, so text and spacing stay in proportion.

In WeChatItemView the padding values come from DimenCache.getDimensionInt, but every setTextSize call gets its value from DimenCache.getDimension2 with TypedValue.COMPLEX_UNIT_PX. This covers topTagText, titleView, contentText, addressText and detailText, all reading feed_text_size_wechat_title. The same pattern repeats across the other feed views: VideoItemView, VideoBigAdView, FeedDownloadItemView2, FeedThumbItemView, FeedLastReadView, FeedVideoTitleView and WkFeedServiceButton. So text sizes resolve along one path and the surrounding geometry along another.

The comment in FeedLastReadView states the intent: the size is applied as pixels so the cached dimension is not scaled again as sp. Whatever getDimension2 does differently, it probably adds an adjustment on top of the raw resource value, perhaps a font-scale factor or a second conversion. Passing that result as COMPLEX_UNIT_PX would then size text differently from what the dimension defines, while padding and margins stay at the plain value. I still need to read getDimension2 itself to confirm exactly what it applies, but the mismatch with the neighbouring getDimensionInt calls is enough to say the two paths diverge.

One option is to keep getDimension2 and change the unit passed to setTextSize. I don't want that. The unit is COMPLEX_UNIT_PX everywhere, and the comment deliberately documents that choice. Changing the unit would also spread the fix over a different axis at each call site. The cleaner fix is to have every text size read through DimenCache.getDimension, the same family the layout already uses, and leave COMPLEX_UNIT_PX alone. The arguments stay as they are: the same context and the same FeedResources.Dimen keys. Only the accessor changes, so nothing else about these views shifts.

This has to be done everywhere getDimension2 feeds a text size, not just in the WeChat view. Otherwise one card type would render text at a different size from its neighbours in the same list, which is worse than the current state. Beyond the files I know about, I should search the project for any remaining getDimension2 callers. Some may have a legitimate reason to keep the other scaling. If none remain, I can consider whether the method is still needed, but only after checking it has no other users. I also need to check whether DimenCache keys its cache per accessor. If it does, switching methods could change which cached entry a view hits, though it should still resolve the same resource.

A test should inflate one or two of these views, for example WeChatItemView and VideoItemView. It should then assert that each TextView's getTextSize equals the pixel value the resources return for the matching dimension, such as feed_text_size_wechat_title or feed_text_size_title. It should check that under a non-default configuration as well, so any extra scaling would show up as a mismatch. It is also worth confirming that padding values are unaffected.